In BrightnessContrastFilter, the contrast multiplier expression and the brightness-offset check carry casts that do nothing: a float cast on a value that is already float, and an int cast on the literal 0. They add noise and invite doubt about intent. The code should read cleanly, with behaviour unchanged.

The filter builds a Q15 contrast multiplier from (1 + contrast) squared times 32768, then adds 1. Right now the second factor is wrapped in a float cast, but 1.0f plus a float contrast is already a float, so the cast changes nothing. Likewise, brightnessFactor is compared against 0 cast to int, and a bare 0 literal is already an int. Neither cast affects the result. Both are clutter, and both make a reader wonder whether some widening or narrowing was meant there.

I am dropping both casts and leaving the arithmetic and the comparison exactly as they are. I keep the cast to int on contrastAdjustment and the +1, because those truncate and offset the value on purpose. That keeps contrast 0 at the 32769 identity the comment describes. This is behaviour-neutral, so no test needs to change. If the project has a test that checks output for zero and non-zero brightness and contrast, it should still pass. I'd glance at the other files for similar cast cleanup.